The NYDIG command classes each hold their callback under a parameter named `commandListener`. That name is verbose and clashes with the shorter style used elsewhere. Rename it to `listener` consistently across these commands, so the command classes read uniformly and are easier to maintain, with no change in behaviour.

Today GetCryptoHistoricalDataCommand takes its callback as a private `commandListener` property. It passes that to the NydigAPICommand base constructor along with the context. In onSuccess and onFailure it forwards to onGetCryptoHistoricalDataCommandSuccess and onGetCryptoHistoricalDataCommandFailure. The sibling commands follow the same pattern: GetCryptoUserCommand, GetUserEligibilityCommand, the transaction commands, the configuration commands and PostCreateCryptoUserCommand. So this is a naming cleanup applied across all of them, not a fix to this one class.

I am renaming the constructor property to `listener`, then updating the base-class argument and both callback forwards. The lookback parameter, the enum and the listener interface stay as they are. Kotlin callers that pass the argument by position are unaffected. A caller using the named argument `commandListener =` would break, though, so I still need to search the call sites. I also want to check that NydigAPICommand or its base does not expose a member called `listener` that this private val would clash with. No new test is needed. The existing success and failure dispatch tests should keep passing unchanged.